When the event detail load runs in reload mode and the first response carries no ebis ID, the caller is never told that the load ended: neither success nor failure arrives. Callers can stay waiting forever. That case should report a failure, treated as an empty answer.

In EventDetailAgent, once the first response arrives and reloadFlg is set, the code checks response.body().getEbisId(). If it is non-null, it calls loadEventDetailReload with the new ID and additionals from CalraLinPreferences. If it is null, nothing happens, and the existing comment even says the reload path ends without calling onLoaded or onFailed. Anyone waiting on ebisEventDetailManagerCallbacks, such as a spinner or a pending screen, is left hanging. The non-reload branch already null-checks the callbacks before calling them.

I add an else-if on the missing ID that calls onFailed(GgmError2.EMPTY), guarded by the same null check on the callbacks. EMPTY fits because the server answered but gave nothing usable. I also reword the comment to match. A test should pin down that a reload response with a null ebis ID calls onFailed with EMPTY exactly once, never calls onLoaded, and does not throw when the callbacks are null.